In CollectCircleAdapter, convert uses a safe call (`item?.run`) on a parameter that is declared non-null. The line that builds the corner transform also ends in a stray semicolon. Both trigger Kotlin warnings and lint noise. Clean them up along with similar warnings in the mine module so the build output stays readable and real problems stand out.

In convert, the item parameter is typed QueryRandomLazyCircleData with no nullable marker. That means `item?.run` can never skip its block, and the compiler flags the safe call as unnecessary. The CornerGlideTransform construction also ends with a semicolon Kotlin doesn't need. I'm switching to a plain `item.run` and dropping the semicolon. I'm not adding a null check or changing the signature, because the adapter base class already declares the item non-null. Behaviour stays the same: the block always ran before, and it still always runs with the same 20dp radius and all four corner flags set.

This is part of a wider warning sweep. In MainMineFragment I'm also removing semicolons, using the imported Entry instead of its fully qualified name, dropping the discarded isEmpty() calls, and removing the redundant float conversion. No new test is needed beyond checking that the list images still render with rounded corners.